DirectoryDetailsActivity hard-codes the tile id 14, both as its own tileTid and as the TID_ARG it passes to the web view it launches. The number silently means "don't show an ad". Readers can't tell that, and it can drift from the value the ad logic actually checks. It should use the shared, named value.

Right now DirectoryDetailsActivity sets tileTid to 14 before super.onCreate, because BaseActivity.onCreate reads it. The helper that starts the web view also puts 14 into the intent as TID_ARG. TileBoardActivity does the same thing in its onCreate and in startMoreActivity, and its comment even notes that startMoreActivity passes the same 14. The meaning of 14 is never stated. If the ad code ever changes its "no ad" id, these copies would quietly start showing ads. The fix is to refer to AdHelper.NOT_SHOW_AD_TID everywhere, which means importing AdHelper here.

I'm keeping the assignment before super.onCreate and not moving it. The ordering is what the existing comment protects.

One thing still needs a look. The constant has to keep the value 14, or I need to confirm that whatever reads TID_ARG and tileTid compares against it. A test should check that both activities end up with tileTid, and the TID_ARG they send, equal to the constant, and that no ad is requested.